Nothing checks today that deleting a user's only bank card in the wallet screen actually works. A regression test is wanted: with one card on file, confirming its deletion should call the delete endpoint and leave no trace of the card in the wallet.

The withdraw tests cover paying and confirming dialogs, but none exercise removing a bank card. The case most likely to break is the last card: when the list empties, the wallet screen has to switch from showing a card to showing none. If it only refreshes the remaining items, or skips the refresh when the list is empty, a stale "****0003" could stay on screen after the server call succeeds. I am adding a test rather than changing production code, because I want this pinned down first.

I sign in as user 2, who probably has exactly one card, 建设银行 ****0003. I open MeWalletActivity through PageNavigation and wait until the card text appears. Then I tap iv_deleteBankCard and press "确定" in the confirmation dialog. The test should assert two things in order. First, /api/ofwalletindex/deleteUserBankcard is actually served. Second, the wallet no longer shows "****0003". Both go through Screens.await, because the request and the UI update are asynchronous.